The smart photo tag queries still take the old user-centred parameters: user id, access token, tag type, start and end times, sort type, and page-number paging. The backend now scopes these queries to a family and a class, filters by date range, and pages by a cursor. Both the time structure and the photo-by-time calls must send what the server expects, or they will return wrong or empty results.

Right now queryTimeStructure and queryPicFiles take sessionKey, userId, accessToken, tagType, startTime, endTime and sortType. They pass these straight into TagTimeStructureRequest and TagFileListByTimeRequest, and queryPicFiles also passes a Long pageNum and a String pageSize. The PicFileList bean now carries an itemId described as the cursor of the next page, so page-number paging no longer matches the response. I'll change both signatures to sessionKey, familyId, bigClassId, classId, beginDate and endDate. For the file list I'll add a Long pageSize and a String lastItemId, so the caller feeds the previous page's itemId back in. Because the whole query is redefined, I'll replace the old parameters outright rather than add overloads next to them. Nothing in the new query would use userId, accessToken or sortType, so overloads would only keep a dead path around.

The request constructors have to change to the same argument order. So does the interface this service overrides, and so do any callers. Those callers still need a look for the first page, where lastItemId is probably null, and the request should then leave the cursor out. A test should check that familyId, bigClassId, classId and the date range reach the request, that pageSize is sent, and that a returned itemId can be passed back as lastItemId.